On the text result screen, the copy button routes the recognized text through an unclear helper, d0.l, and shows its toast with an equally opaque ToastUtils.e. It should plainly copy the text to the system clipboard and show the "copied" toast. Readable calls here make the behaviour easy to check and maintain.

In ShowTextActivity, tapping ivShowTextCopy passes the text to d0.l from the e.v package and then calls ToastUtils.e with the toast_text_copy string. Neither name says what it does, so whether the text really reaches the clipboard is unclear from this file. The file already imports com.blankj.utilcode.util.ToastUtils. That library offers ClipboardUtils.copyText and ToastUtils.showShort, so I'll use those. Other activities are moving from ToastUtils.e and ToastUtil.shortToast to ToastUtils.showShort in the same way, which keeps the app consistent. I won't write a custom ClipboardManager call.

The e.v.d0 import goes away and ClipboardUtils comes in. Other uses of e.v.d0 elsewhere in the project probably need a separate look. I'm not changing the switch structure or the reidentification case. A test should tap the copy button, then check that the clipboard holds exactly the displayed text and that a short toast with toast_text_copy appears.